The ad manager class does not build. It calls logging and image-loading methods by short, unclear names that the project's logging utility and Glide do not seem to offer, and it imports a nullability annotation package and a reward-store class that the rest of the core code no longer uses. Revenue bucket sums, ad loading and native icon display all depend on this class, so it needs to compile against the libraries and the shared app store that the project actually uses. Its behaviour must stay exactly as it is today.

The class wraps MAX and Pangle ads: interstitial, rewarded, native and banner loads, revenue reporting, and Glide loading of native ad icons. Almost every load callback logs through `LogUtils.d0(tag, ...)`. The catch block around adding the native view calls `LogUtils.o(e)`. The icon request attaches its `RequestListener` with `.s1(...)` and sets its wait drawable with `.x0(R.drawable.ic_pdd_wait)`. `onLoadFailed` carries a second annotation from `annotations.NullableParam` next to `@Nullable`. Revenue buckets are read through `RewardManager.getInstance()`. None of these names is clear, and they probably do not exist in the libraries the project compiles against, so the build fails here.

The surrounding core code points to the names to use. `AnalyticsTracker` and `AdRevenueTracker` are moving to `LogUtils.dTag`, `LogUtils.e` and `LogUtils.eTag` from `com.blankj.utilcode.util`. `AdRevenueTracker` already keeps its daily total in `appStore`. So I will route logging through `dTag` with the same tag and arguments, and replace `o(e)` with `e(e)`. For Glide I will use the real `RequestBuilder` methods, `listener(...)` and `placeholder(...)`. I will drop the extra annotation and keep the androidx `@Nullable`. Reward buckets will come from `AppStore.getInstance()`. I still need to confirm that `AppStore` exposes `getAdRevenue1Count`, `getAdRevenue2Count` and the setters that `reportRevenueThreshold` uses. Its use in `AdRevenueTracker` makes that likely, but it is not certain.

I could add small adapter methods so the odd names keep working. I won't. That would keep unclear names alive in this class and leave it out of step with the trackers that already use the standard APIs. A direct rename is smaller and easier to review. I will also keep the local variable named `rewardManager` even though its type becomes `AppStore`. Renaming it would touch the revenue arithmetic for no gain.

Behaviour must not move. `onLoadFailed` must still return false, so Glide keeps handling the failure itself. The placeholder still has to be set before `into(adImage)`. Requests still go through `activity.getApplication()` and are skipped once the activity is destroyed. `dTag` is variadic like the old call, so passing a `MaxError`, an error message string, or the revenue field list still compiles. Their output may be formatted differently, and that is acceptable for logs.

The exponential backoff in `onAdLoadFailed` stays as it is. So does the threshold reset in `reportRevenueThreshold`, and so does the fact that native MAX failures never retry. None of these is part of this change.

The first test is that the module compiles with the other renamed core classes. Beyond that, a Robolectric test along the lines of the new `PrivonorManagerTest` could pin `reportRevenueThreshold` down through `AppStore`. A total at or above the threshold should report and reset the bucket to zero. A total below it should be stored. That would show the store swap did not change which bucket is read or written.